getUsersByOrg fails or returns wrong users when an organization code contains an apostrophe, such as OA'12. Users belonging to such an organization must come back like any others, because codes with quotes exist in real data.

Right now the method builds allOrgStr and allDeptStr by string concatenation. It writes a literal like ('A','B','ou') for the orgs and (('A','D1'),('ou','d')) for the departments, wrapping each code in single quotes. The result is probably spliced into the SQL as raw text. A code such as OA'12 closes the quote early, so the query breaks.

Escaping quotes here would only patch one character. I would rather pass the values themselves: a list of org codes and a list of objects that each expose ou_code and d_code. The mapper can then bind them one by one with a foreach. The DeptNode items and the params map both carry those two keys, so I can add params directly as the last department entry. Both lists always contain at least the current org or dept, so they are never empty.

The mapper SQL for getUserInfoByOrgDept still needs a look so it iterates over these lists instead of inlining a string. UsersServiceTest should call the service with real lists. OATest should create an employee in org OA'12 and check that getUsersByOrg returns that employee.